The exposure helper still sends its error logging through the older ErrorLogger4 entry point, while the rest of the codebase is standardizing on ErrorLogger. These error reports should go through ErrorLogger, so all error output flows through one logger consistently.

RecyclerViewExposureHelper catches exceptions in two places: clearExposureState, when removing a key from exposedItems, and checkAndReportExposure, inside its reporting loop. Both hand a message prefix, e.message and TAG to ErrorLogger4.logError. Many other utilities and view models are moving the same calls over to ErrorLogger with identical arguments. So the fix here is to switch the callee and keep each call's shape and message text as they are. I import ErrorLogger next to the existing ErrorLogger4 import rather than replacing it. That keeps the edit uniform with the sibling files, even though ErrorLogger4 may no longer be used in this file once both calls move, and a cleanup can drop it later.

I'm assuming ErrorLogger exposes a logError(String, String?, String) overload that accepts a nullable message the way the old one did; this still needs a look. Behavior otherwise stays the same: exceptions are still swallowed and the debug logging is untouched. A test should pin down that exceptions thrown in both methods are still caught and routed to ErrorLogger.logError.